The home-screen prayer widget shows wrong prayer times after it refreshes more than once. On a repeat update, such as another update broadcast or a service tick, the rows can show stale or duplicated entries. Every redraw should show only the current day's times.

fillArrays walks the timings list and appends into the instance's lists: subsalaththam, lusalaththam, accaselaththam, maggiribselaththam, ishasalaththam, sunrise and dateArray. Nothing empties them first. One AppWidget instance can draw more than once, from an update broadcast and then from the service's ticks. The second pass appends behind the first, so any lookup by index or position probably lands on the old entries. That is why a repeat draw goes wrong while the first draw looks fine.

I could create new lists on each call, but other methods probably hold or read these fields, so I clear the existing lists at the top of fillArrays instead. Looping over all seven with Arrays.asList keeps any of them from being missed. The comment about the mismatched list names stays, and I add a short note on why the lists are reset. A Robolectric test should place a widget, send a second update to the same id, and check that the times, next-prayer text and colours still match today's row.